When the posting screen closes without sending, a document that is still uploading gets saved into the draft. Reopening the draft then shows a half-finished, unusable attachment. A document mid-upload should be dropped from the draft the same way an uploading photo is. Also, a draft holding nothing but such a document should not be kept at all.

Today onDestroy returns early if the post was sent. If text is blank and attachments is empty, it removes any existing draft. Otherwise it saves a PostingDraft with a copy of every attachment. That copy includes PendingDocumentAttachment entries, which stand for documents still uploading. The comment I'm adding says uploading photos are not kept. I take that from the existing behaviour, probably because pending photos never reach this list or are filtered somewhere else. Pending documents, though, are saved as-is.

I'll build the filtered list once, dropping PendingDocumentAttachment, and use it for both the emptiness check and the saved draft. That way the two can't disagree. The edge case that matters: blank text plus only pending documents. That should now delete an existing draft, or save nothing if draftId is -1, instead of storing an empty-looking draft. Tests should cover that case. They should also cover mixed attachments, where the draft keeps only the finished ones in their original order.